Some claims are restricted to investors who hold an invitation code. Today the order page ignores this: when the user commits an amount for such a claim, the app goes straight to the trade-password step and the order is submitted without any code being asked for or checked. For claims that require one, the user should first be asked for the invitation code, and it should be verified with the server before the password prompt appears. Claims without the requirement should behave as they do now.

In the commit validation, both accepting branches call toInsert(invstAmount.doubleValue()) directly. These are the "last remaining amount" branch, where the value need not be a multiple of the step, and the final else branch. Nothing looks at claimDetail.getHasInvitationCode(), so invitation-only claims skip the check entirely. The page already has a codeDialogFragment field and an InvitingCodeDialogFragment. handler1 already handles VERFIY_CODE, which probably calls the invitation-code check and continues to toInsert on success; I still need to confirm that path. So the missing piece is only the branching. I'll put it in one helper and call it from both accepting branches, so the two paths can't drift apart. When hasInvitationCode is 1, the helper shows the dialog under the tag "inviting_code_fragment"; otherwise it calls toInsert as before.

The dialog gets its own Handler, and that handler forwards a copy of each message to handler1 via Message.obtain(msg). I copy because a Message being dispatched can't be sent again. Wiring the dialog straight to handler1 would also work, but the wrapper keeps the dialog's delivery separate from handler1. The test should start the page with a claim where hasInvitationCode is 1 and commit an amount. It then finds the fragment by tag, types a code and presses the confirm button. It should check that the dialog is gone, that the trade-password dialog shows, and that /claim/checkInvitationCode received the claimSn and the code. To support this, the test helper takes the claim JSON as a parameter.